Java callers cannot reach the chat stream job's helper functions the way they reach other helpers. These are the subscription check, the wait for a run update, and the batch processing step. Today a Java caller has to go through the companion instance. We want Java code to call them as plain static methods on the class, the same way it now calls the attachment renderer helpers. That keeps the call sites uniform.

ChatStreamJob keeps checkSubscription, awaitRunUpdate and processBatch in its companion object. Kotlin callers reach them by the class name. To the JVM, though, they are instance methods of the Companion object, so Java code calling ChatStreamJob.processBatch(...) does not compile. Other parts of this work expose Kotlin helpers to Java loaders and steps the same way: AttachmentRenderer functions gain @JvmStatic, and small objects like StringResolver and ResponseBodies do too. The Java code that drives the stream probably expects static entry points here as well. The least invasive fix is to annotate these three functions with @JvmStatic. That adds static forwarders and leaves their Kotlin signatures and bodies alone. Moving them to top-level functions would change the JVM owner class name. Wrapping them in a new object would add indirection for no gain.

Two of the functions are suspend functions. Their static forwarders take the caller's Continuation as the last parameter, and Java callers must pass one. checkSubscription keeps its @OptIn, and the order of its checks stays the same. It first checks the job, then the chat, then key ownership. Nothing in the bodies changes, so behaviour is untouched. A test, or simply compiling a Java call site, should confirm that static methods exist on ChatStreamJob with the expected parameter lists. I should also look at whether any other companion members are called from Java and need the same treatment.